The image browser screen no longer compiles against the shared UI and utility library. The top-bar accessor and the dp-to-pixel conversion it calls have been renamed there. The screen needs to build again and keep its dark top bar, back icon, white title and padded "save" button exactly as they look today.

In initValues-style setup, this activity reads openMode from the intent. It then casts getTopManager().getTopView() to DefaultTopView to style the header: background, back drawable, white title, and a save button padded 10dp via DensityUtils.dpToPx. The library now exposes the top view through getTopManager().getTopViewManager() and the conversion as DensityUtils.dip2px. Other activities are being moved to those names, including ones that used dp2px. I want one spelling across the project, not a local wrapper or alias that keeps the old name alive.

The cast to DefaultTopView stays as it is. That assumes getTopViewManager() still returns the same view object, which I should confirm in the library. The padding value and its use on all four sides are unchanged. Any remaining callers of getTopView or dpToPx elsewhere need a search. A build check is the main test; a quick visual check that the save button's padding and header colours match before and after would pin behaviour.